The snackbar show-animation listener no longer compiles against support library 28.0.0. It reaches into Snackbar's private view field and calls methods the library no longer exposes. The entry animation should keep fading in the content and should still report the snackbar as shown when the slide ends.

When the slide starts, onAnimationStart calls snackbar.mView.animateChildrenIn(70, 180). When it ends, onAnimationEnd calls snackbar.onViewShown(). Both depend on Snackbar internals that the 28.0.0 library keeps out of reach, so the class breaks. The content now sits in a SnackbarContentLayout, which is probably the first child of getView(). That type offers animateContentIn. I can reach it through the ViewGroup's getChildAt(0) and keep the same 70 ms delay and 180 ms duration. onViewShown has no public replacement, so I call it by name through LibraryInternals.call, the same way the other snackbar listeners do.

The cast assumes getChildAt(0) is a SnackbarContentLayout. A custom layout there would fail at runtime. A misspelled or renamed method would also only fail at runtime, not at compile time. The hide listener, the show listener and the handler already get the same treatment. A test should check that an animated show fades the content in with 70/180 and that the shown callback fires after the animation ends.